After the pay password is entered, the ticket exchange test checks the toast and the started activity once the app's work settles. It does not wait for the server's answer itself, so its assertions can run before the answer arrives and make the test flaky. It should wait until the app has actually shown the answer's message before asserting.

Right now TicketExCashActivityTest types the password on the keypad dialog and then calls Stand.settle() before asserting on ShadowToast.getTextOfLatestToast() and on getNextStartedActivity(). Settling does not tie the wait to the stub server's reply, so on a slow run the wrong-password toast or the WithdrawResultActivity start may not be there yet. The app shows the answer's message in a toast, so that toast is a reliable sign that the response has been handled. I'll add a Stand.awaitToast(text) that polls ShadowToast.showedToast through the existing await, and use it with "Wrong pay password" and "The exchange was submitted".

I'm waiting on a specific text, not just "some toast appeared", because the first attempt's toast is already recorded when the second attempt begins. A count would fire too early, and so would matching the first message. The same settle-then-assert pattern is in BindWbcActivityTest and ExchangeToWBCActivityTest, so those get the same treatment. In ExchangeToWBCActivityTest the successful confirm shows a screen rather than a toast, so it waits on the tv_money_total text. In ExchangeToWBCAndSweterActivityTest either outcome is possible, so it waits for a started activity or a new toast. The test should pin down the toast text, the unchanged ticket count of 50, and the started result activity.